The theme helper class does not follow the project's formatting conventions. Many of its methods are crammed onto one line each: the theme accessors that all delegate to the stored theme, and the drawer icon getters that return drawable names. One statement in the method that saves the theme also runs past a sensible line length. This makes the file harder to read and diff, and out of step with the rest of the codebase, which is being tidied at the same time. The code should be reformatted to the standard layout with no change in behaviour.

Right now `getThemeMode`, `getSelectedTheme`, `getThemeStyle`, `getBaseTheme`, `getBackgroundMode` and `getCurrentTheme` each sit on a single line and just return `getAppTheme(context)`. That method reads `KEY_THEME` from the default shared preferences with a default of 0. The drawer getters, such as `getHomeIcon` and `getProIcon`, are also one-liners. They return the drawable names that the comment says `NavIconItem` resolves. `setAppTheme` chains the preference edit and `commit()` into one long line, then calls `activity.recreate()`. None of this is wrong in what it does. The problem is layout. Single-line bodies and an overlong chained call break the one-statement-per-line, closing-brace-on-its-own-line style the project wants.

I'm keeping this a pure reformat. The six theme aliases are obviously redundant, and folding them into `getAppTheme` is tempting. But callers elsewhere probably use each of those names, so removing them would become an API change spread across other files. That belongs in separate work, if anywhere. Likewise I won't swap `commit()` for `apply()` while wrapping that line. `commit()` writes synchronously, and the activity is recreated right after. The new instance should read the new value, and changing the write mode would risk that in a change meant to be cosmetic. I only break the chain before `.commit()`, with a continuation indent. Each method body goes onto its own lines, with a blank line between methods. The drawer comment and the string values stay exactly as they are.

Nearby cleanup in other files goes along with this, such as dropping an unneeded constructor from `SlidingTabLayout` and simplifying an icon-picking test. None of it touches this class's contract. No new test is needed here. The existing checks should still pass: each getter returns the stored theme or the same drawable name, and `setAppTheme` stores the value before recreating the activity. Any style check the project runs should now accept this file.